The registration audio screen still uses the old audio player from the media package and its VolumeChangeCallBack. The app is moving to one app-wide player in the audio package, so this screen must switch over. It should still play, pause and resume the recorded clip, and it should still bring back the play button when the clip ends. The registration page counter in the header and page-number strip reads AppState fields that have been renamed, so it must read the new fields and show the same values as before.

When a recording is paused, the screen calls AudioPlayer.resume(). Otherwise it calls AudioPlayer.play with the mp3 file's absolute path and an anonymous VolumeChangeCallBack. That callback's end() makes audioRecordPlayView visible again and updates audioRecordPauseView. The header title and initPageNum read AppState.registerPageIndex and AppState.registerPageCount, and initTitleAvatar reads AppState.registerPageIndex. Those names and the media-package player are going away, so the file stops compiling until it follows them.

The new AudioPlayer in the audio package has several play overloads. One takes a File with AudioPlayerCallback. Another takes a Completable.CompletableListener, and another takes a MediaPlayer.OnCompletionListener. Another is play(String, AudioPlayListener), which has a single onPlayEnd(). That one fits this call best. The existing code already passes a path string and only reacts to the end of playback. It needs no start or error hooks and no MediaPlayer argument. That overload hands a null progress listener to the player, so no progress polling runs. The new class posts its callbacks on the main thread, so the view updates in onPlayEnd are fine. play also stops whatever was playing before, which matters if the user taps play again. I still need to check that the new class has a resume() that behaves like the old one, because only pause() is visible to me so far.

For the counter, I replace registerPageIndex and registerPageCount with AppState.retryCount and AppState.pendingCount in all three places. I should confirm in AppState that these fields hold the registration page index and count. The names alone do not say so. Another class swaps the same import, so the two stay in step. A test should play a clip to the end and check that the play view comes back. It should also pause and resume, and check that the header reads index/count.